The match-cart list adapter calls screen and string helpers through names like r_2.d() and u_2.b() that say nothing about what they do. It also imports toInt from util instead of app.util. This makes the width and text logic hard to read and review, and it does not match the cart view holders being updated alongside it. I want the adapter to use the clearly named screen-width and string-resource utilities, and toInt from app.util. Widths, labels, the price prefix and the logistics-tip decision must behave exactly as they do now.

MatchCartAdapter does two things with the unclear helpers. It gets the screen width from r_2.d() and feeds it through nested f1_2.a calls to get the max width of goodsSkuTv: one nesting in the sold-out branch and a deeper one, with an extra 30f step, in the selectable branch. It also uses u_2.b(...) to resolve R.string.pls_select and R.string.money_symbol. Nothing in the call sites says what r_2.d() or u_2.b() mean. You have to guess from context. In CartFullBuyViewHolder the existing comment explains r_2.d() with a 1080-pixel screen-width example, so r_2.d() is probably the screen-width accessor and u_2.b is probably a string-resource lookup.

My plan is to swap in ScreenUtils.getScreenWidth() and StringUtils.getString(...) from com.blankj.utilcode.util, so each call site reads as what it means. I will change the imports to match and move toInt to app.util.toInt. The other cart holders, GoodsDetailMatchCartViewHolder, CartFullBuyViewHolder and ShoppingCartViewHolder, are getting the same treatment, and using the same utility names everywhere keeps the cart code consistent. I am not touching f1_2.a. Its name is just as unclear, but changing it would reach past this import cleanup, so it stays as is and needs a separate look.

The part that needs care is the logistics tip. goodsSkuTv.text is set to the pls_select prompt plus specsName when selectSkuId is empty. Later, TextUtils.equals compares goodsSkuTv.text against that same concatenation to decide whether logisticsTip shows. If one site moved to StringUtils.getString and the other stayed on u_2.b, any difference between the two lookups could break the match. Then the tip would appear while the "please select" prompt is still showing. So I must change both sites together, and the same pairing exists in GoodsDetailMatchCartViewHolder. The money_symbol prefix on goodsCountTv only needs to keep producing the same string.

I also need to check that ScreenUtils.getScreenWidth() returns the same value r_2.d() did, in pixels and on the same basis. If it does not, both maxWidth values shift, and the selectable row's maxLength - toInt(60f) could squeeze the size label. The rest of the project still has to be searched for remaining r_2, u_2, t_2 and n_2 references and the old util, views, dimen and density import paths. The other holders show those being replaced, and any file missed will not compile.

A test should check the following. goodsSkuTv shows the prompt plus specsName when selectSkuId is empty, and showSizeName otherwise. logisticsTip stays hidden while the prompt is showing, even when deliverDesc is non-empty, and appears once a size is chosen. goodsCountTv starts with the money symbol. For a fixed screen width, the sold-out and selectable rows get the same maxWidth values as they do now.